The role card pager crashes when a bound role has no role info. Building the page calls getDefaultShow() on a missing object. Such a card should still render its background and game icon and keep the layout's default texts, without crashing.

Right now instantiating a bound-role page loads the card background and game icon, then reads rolesTheDetailsBean.getRoleInfo().getDefaultShow() straight through. If getRoleInfo() returns null, that throws a NullPointerException and takes down the whole pager. The code just after it already handles a null defaultShowBean: the card keeps the layout's texts and gets no click handler. So a missing role info can be treated exactly like a missing defaultShow.

The smallest fix is to guard the call. When role info is null I yield a null defaultShowBean and let the existing branch do the rest. I don't want to add a separate early return, because that would duplicate the fallback logic. Other places in this adapter may also dereference getRoleInfo() and still need a look. A test should bind a bean with null role info and check that the page is created with the default texts and no click listener. It should also check that a bean with role info but null defaultShow behaves the same as before.